The servers base fragment exposes its view model through a property whose name is misspelled, serversVewModel. Every servers screen uses it: the all-servers list, the stream servers list and the widget configuration screen. The typo makes the code harder to search and read, and it tends to be copied into new code. The property should be correctly spelled, and all behaviour should stay the same.

ServersBaseFragment declares a public var serversVewModel. It assigns it in onViewCreated from ViewModelProviders before the lookup, servers and request-error observers are registered. The base class and its subclasses then call it for getServers, getLookup, saveServer, saveQuickServer, removeDuplicateServers and the isLoading check. In AllServersFragment it is used in onBandwidthSpentChanged, onViewCreated, the empty-list refetch, and updateServerList. There it serves both as the null guard next to isLoading and as the reloadLookup branch that calls getLookup. This is purely a naming problem. I rename the property itself to serversViewModel instead of adding a correctly named alias next to it. An alias would leave two names for one object and keep the typo alive. A Kotlin rename is all-or-nothing at compile time, so any use I miss shows up as an unresolved reference rather than a quiet change in behaviour.

Besides the base class and AllServersFragment, I have to update StreamServersFragment and WidgetConfigurationFragment, which extends AllServersFragment. I also need to grep the rest of the project for the old name, including any other subclasses, tests and XML data binding that might refer to it. Nothing about nullability, initialization order or call sites changes, so there is no new edge case. A clean compile is the main check. Existing tests that touch server loading or saving quick servers should pass unchanged, and no new test is really needed.